The Robolectric test suite has several copies of the same setup. Resetting the preference singletons (SessionPrefs, UserSettings, Songbook, GlobalPrefs, Fomento) for each test is written out in the Screens helper and again in AccountTest. Storing alice's user info after logging her in is repeated in MainScreenTest, CommentsTest, NotificationTest and MyListsTest. Each screen test has to remember both steps, or the drawer header breaks and state leaks between tests. Logging in alice in a test should give the same complete session a real login gives, and each test should start from fresh preferences without extra calls.

Today the Screens helper has two methods that only fill gaps in the shared base. freshPreferences uses reflection to clear sUniqueInstance on the five preference classes, then calls each class's initialize with the current test application. storeUserInfo fetches alice's user info through ProxyService.getUserInfo and saves it in SessionPrefs. AccountTest repeats the reset in its own @Before through startPreferencesAgain. MainScreenTest has a private logInAliceWithHerInfo, and CommentsTest writes the same fetch inline. ServerTest.logInAlice stores only the LoginResponse. A real login also stores the user info, and the logged-in drawer header reads it. That mismatch is why every caller patches it up afterwards.

My plan is to fix this in the base. logInAlice will fetch and store the user info for uid 1 right after setting the login, turning an IOException into an AssertionError the way Screens.storeUserInfo does now. Then Screens.storeUserInfo, logInAliceWithHerInfo and the inline CommentsTest code can all go. I could keep a separate helper and call it everywhere, but callers would keep forgetting it, and no test seems to want a login without the info. For the reset, ServerTest already imports the preference classes, so its setup probably re-initializes them per test already. I still need to confirm that. If it does, Screens.freshPreferences and AccountTest's @Before are redundant and can go. NotificationTest keeps its @Before only for the WorkManager reset, renamed to say that. MyListsTest's @Before then just logs in.

One edge case: logInAlice now makes a request, so the fake server must be ready when it runs. That holds as long as callers invoke it from a test or @Before after ServerTest's setup. The tests that pin this down already exist. The drawer-header tests in MainScreenTest, CommentsTest's comment posting, NotificationTest's settings switch and MyListsTest should all still pass using only logInAlice. AccountTest should still pass without its own reset, which shows the shared reset isolates tests.